The shipment map does not draw reliably. If the screen showing it is recreated, for example on rotation, the map does not come back. Fitting the camera to the markers is also unreliable, and it can fail when it runs before the map view has any size. Separately, a shipment that comes back with no transport mode code is not handled as ground travel, so it gets no road route.

The map should redraw after recreation and fit its points once it is ready. A shipment with no mode code should get the ground route, the same as "GROUND".

Right now MapsFragment.onCreateView puts a new SupportMapFragment into R.id.map through the activity's support fragment manager, even though R.id.map sits inside this fragment's own layout. When the host activity is recreated, the activity's manager restores its own copy of that nested map, separate from the one MapsFragment creates. The map tied to mSupportMapFragment and getMapAsync is then probably not the one that ends up on screen, so nothing is drawn again. A fragment that hosts a fragment inside its own view should use getChildFragmentManager(). That ties the nested map's lifecycle to MapsFragment, so recreation produces one consistent map that gets onMapReady again.

The camera code calls mMap.moveCamera with a CameraUpdateFactory.newLatLngBounds update, with padding 20 in the single-point branch and 100 in the two-point branches. A bounds update with no explicit size needs the map to have been laid out. If it runs straight from onMapReady it can fail or do nothing. I could pass an explicit width and height, but this fragment has no reliable view size at that point. Instead I'll wrap each moveCamera call in setOnMapLoadedCallback and apply the same final cu there. There are three such places, and all need the same treatment. The road-route branch keeps fetching through SetMap.FetchUrl independently of the camera. Its comment should now say the camera fits once the map is laid out.

The missing-mode case lives in the callers. DashboardFragment and Tracking both call matches("GROUND") on the mode code, which throws when the code is null. Each check should also treat null as ground, so MapsFragment.IsFlight becomes false and the road route is fetched. Mode codes other than exactly "GROUND", including other letter cases, still count as flights.

For tests, the harness needs a way to serve data with one shipment altered and to keep the ActivityController so a test can recreate the screen. One test should remove TransModeCode from the shipment's PUDelAddr and expect one polyline, both from the tracking link and after signing in and searching. Another should open Tracking, wait for a camera move, clear the log, recreate, and expect a camera move again.